When the device is offline or the About content request fails, the About screen crashes or hangs instead of failing gracefully. Leaving the screen while the content is loading can also leave the progress dialog attached to a closed window. The screen should tell the user to check their connection, always clear the loading dialog, and not hold connections open.

Right now the background task calls JSONfunctions.getJSONfromURL and then reads the "Text" array straight away. When that call returns null, which probably means a network failure, the JSONObject access throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it. The task then fails before onPostExecute ever runs. I'll have doInBackground return early on null. In onPostExecute I'll check for null first, show a Toast asking the user to check their connection, dismiss pDialog, and return. That beats widening the catch, because the user gets told what went wrong and the dialog is cleared whatever happens.

The connectivity probe connects and returns "connected" but never disconnects, so I'll disconnect right after connect. I'm also adding onDestroy to dismiss pDialog when it isn't null, so a dialog doesn't outlive the activity. The same pattern appears in the sibling activities (the Arabic About, Darbessama, and the guide screens), so they all get the same fix. A test should check that a null JSON response shows the toast, dismisses the dialog, and does not crash. It should also check that destroying the activity mid-load does not leak the dialog.